The dialogs in app.ui.dialog, GroupPickerDialog among them, still build on the separate app.session dialog base and its setupViews hook. We want them on the shared app.base base class and its view-setup hook, so every screen follows one convention and the session-package base no longer has to be maintained alongside it.

GroupPickerDialog extends BaseDialogFragment from app.session and overrides setupViews. In that hook it builds a GroupAdapter, sets a LinearLayoutManager and adds a DividerItemDecoration. OptionsDialog, ConfirmDialog, InputDialog, MessageDialog, PriceListDialog, UpgradeDialog, ImageDialog and CountdownDialog follow the same pattern. I am moving all of them together to app.base.BaseFragment. It probably calls its view hook initViews, so each override is renamed and any comment that mentions setupViews is updated. Adding a forwarding setupViews on the new base would keep two names for one hook, which defeats the point of the move.

Some dialogs call setCancelable, so I still need to check that BaseFragment keeps DialogFragment behaviour. I also need to check how often it calls initViews. GroupPickerDialog adds a divider on every run, so repeated calls would stack dividers. CountdownDialog.onDestroy assumes the timer already exists. Tests should check that each dialog still shows, that initViews runs exactly once per view creation, and that the group list ends up with a single divider.